The view model provider in the navigation layer is still written against the old singleton component: its class name, provider field names, static service helpers and several dependency type names no longer match. The component and its provider switch now use different names, so this file no longer lines up with them, and screens that rely on it cannot get their view models. Each id from 0 to 19 should again build its view model from the current component's providers. Every screen must receive the same dependencies, in the same order and with the same per-call freshness as before.

Today `ViewModelProviderImpl` takes an `AppComponent` and, for each id, reads dependencies through fields like `retrofitProvider`, `audiobookRepositoryProvider`, `playbackControllerProvider` and `userPreferencesRepositoryProvider`. It builds book and vocabulary services through `AppComponent.bookApiService` and `AppComponent.vocabularyApiService`, and gets a context from `applicationContextModule.provideContext()`. Each branch casts the fetched object to the type the view model constructor expects and calls `get()` at call time, so nothing is cached between calls.

The singleton component is now `AppComponent2`. Its providers are fields named `retrofit`, `audiobookRepository`, `audiobookStorage`, `sessionManager`, `lookupRepository`, `contextPrefs`, `wrappedPrefs`, `localeSettings` and so on. Its static helpers are `createBookApi` and `createVocabularyApi`, and it exposes its context module as `appModule`. This file has to follow that vocabulary. Several field names do not describe what they hold, and why they are named this way is unclear. For example, `audiobookStorage` yields the `PlaybackController`, `languageSettings` the `LookupCache`, and `notificationHelper` the `UpdatePromptStore`. The component's own comments confirm a few of these: `wrappedPrefs` is a `VocabularyNotificationScheduler` and `audiobookPlayer` an `AudiobookScanner`. So the casts, which still name the intended type, are what I rely on. I match each branch to the field whose provider id builds that type rather than going by the field names.

Some types also changed names. The download manager is really `AudiobookScanner`, the user preferences repository is `SettingsRepository`, and the update service is `UpdateFetcher`. I could rename every use site. Instead I import each real type under the old local name, which keeps the branch bodies, variable names and comments readable and leaves the constructor calls untouched. That matters most for `ResourcesViewModel` and `SettingsViewModel`, whose many arguments are passed positionally. I must not disturb their order. The comments above those calls still say so, and I leave the argument lists as they are.

Two details must survive. Branches 0 and 1 take Retrofit from the factory provider rather than the constructor's component. That path now goes through `factoryProvider.singletonImpl.retrofit`, and I keep it distinct from the `component.retrofit` used elsewhere. Branches 2, 7 and 16 still take `savedStateHandle` from the factory provider, so each view model gets the handle for its own back-stack entry. `Retrofit.create` still produces a fresh proxy on every call, and branches 14 and 18 still each build their own `UserSettingsApiService`.

The main risk is a silent mismatch. If a field maps to the wrong provider id, the code compiles but throws a ClassCastException when that screen opens. So I check each cast against the provider switch, especially the less obvious ones: `contextPrefs` for `NotificationPreferencesStore`, `audiobookCollectionRepository` for `CollectionDaoHolder`, `localeSettings` for the settings repository and `sessionManager` for `SessionTokenStore`. The factory provider's own class and its `singletonImpl` field are not part of this file, so they still need a look to confirm that `singletonImpl` is an `AppComponent2` with a `retrofit` provider.

A test should create the provider for every id from 0 through 19 against a real or fake `AppComponent2`. It should assert that `get()` returns the expected view model class without a cast failure, and that two calls return distinct instances. Separate checks should confirm three things: branches 0 and 1 read Retrofit from the factory provider's component, the saved state handle passed to branches 2, 7 and 16 is the factory provider's, and `ResourcesViewModel` and `SettingsViewModel` receive their dependencies in constructor order.